In the voucher list, when no voucher is selected (the bundle's "quan_id" is missing or empty), checkboxes keep whatever checked state they had before. Recycled rows can then show a voucher as ticked when none is chosen. With no selection, every row should appear unchecked.

In `getView` of `VouchAdapter`, once the checkbox is made visible, I read "quan_id" from `mBundle` into `quanId`. When that id is non-empty, the row is checked if it matches and unchecked otherwise (probably by comparing against the row's voucher id). When the id is null or empty, nothing touches the checkbox, and the comment says so on purpose. Because the adapter reuses views through `mViewHolder`, a recycled row carries its previous checked state. The list can then show a ticked voucher even though nothing is selected.

The fix is an else branch on the non-empty check that calls `setChecked(false)`. I also update the comment so it says a missing id clears each checkbox. That seems better than resetting the checkbox at the top of the branch, because it keeps the existing match logic as it is. A test should bind rows with "quan_id" absent, then empty, and confirm every checkbox is unchecked, including a recycled view that was checked before. It should also confirm that a matching non-empty id still checks only its own row.